SIP requests are assembled by hand in several places, and they have drifted apart. Requests that go through the normal send-and-wait path carry a User-Agent header, but the ACK, the CANCEL for a pending outgoing call, and the REGISTER with Expires 0 sent to de-register do not. The From/To/Call-ID/CSeq block is also copied into each call request. I want every request the engine sends to have the same layout and headers. That makes traffic consistent for servers and traces, and it stops the copies from drifting further.

Right now `transact` builds its request text inline. That text is the request line, Via, Max-Forwards, the caller's headers, User-Agent, Content-Type only when there is a body, and a Content-Length in UTF-8 bytes. Three other places build a full request string on their own. `ack` does it, the CANCEL branch of hangup does it, and so does the de-registration thread, which sends REGISTER with Expires 0. Each of these ends with a literal `Content-Length: 0` and no User-Agent line. The REGISTER header block is also written twice, once in `register()` with Expires 300 and once in the de-registration code. The From/To/Call-ID/CSeq block for calls appears in the INVITE, BYE, ACK and CANCEL code.

Nothing here is wrong in a way that breaks calls. The inconsistency comes only from the copying: User-Agent is written in one place and the others do not have it. The fix is to have one function produce the text of any request, and to let `transact` and the three standalone senders all use it.

The code suggests an alternative: send ACK and CANCEL through `transact` as well. I won't do that. An ACK for a 2xx gets no response, so waiting and resending would be wrong. The CANCEL here reuses the INVITE's branch, so registering a second queue under that branch in `transactions` would replace the INVITE's entry. Those paths keep calling `send` directly and only share the text builder, a new `request`. Next to it I'll add two small helpers. `dialogHeaders(call, toHeader, method)` produces the From/To/Call-ID/CSeq block. `registerHeaders(expires)` produces the REGISTER block, Contact and Expires included. `register()` then becomes `registerHeaders(300)` plus the authorization, and de-registration passes 0.

There are some details to keep exact. `registerHeaders` performs the `registerCseq++`, so it must be called exactly once per REGISTER sent. That is true inside the retry loop, and once in the de-registration thread, which matches today's counting. `dialogHeaders` prints `c.cseq` as it is. So the ACK and CANCEL keep the INVITE's CSeq number, and hangup's `current.cseq++` still happens before the BYE headers are built. The ACK takes `toHeader` from its caller rather than `c.to`, because the To tag may come from the response, so the helper needs that parameter. The CANCEL still uses `current.inviteBranch` and `current.inviteRequestUri`. An empty body must still produce no Content-Type and a length of 0.

The visible changes on the wire are small. ACK, CANCEL and the Expires 0 REGISTER gain `User-Agent: jvoip`. In those three the header order now matches everything else, with User-Agent just before Content-Length. The INVITE keeps Contact and authorization after the dialog block, as it does today.

A test should capture the text handed to the socket for each kind of request. It should check several things:
- every request has Via, Max-Forwards 70, User-Agent and a correct Content-Length, and empty-body requests have no Content-Type;
- the CSeq line names the right method, and ACK and CANCEL share the INVITE's number;
- the CANCEL's Via branch equals the INVITE's branch;
- two REGISTERs in a row, a challenged retry for example, carry consecutive CSeq values;
- the de-registration REGISTER says Expires 0 and the normal one says Expires 300.